Stats still goes through the awkward helper entry points. It reads its zero default from DecimalConfig, and it divides by calling the synthetic scaledDivide$default bridge with a mask. That hides the scale it actually uses. The decimal utilities now call it DecimalHelper, and callers should use the plain scaledDivide with an explicit scale, so the code reads clearly and stays in step.

Right now Stats takes defaultLevelProgress from DecimalConfig.INSTANCE.getZero(). It computes levelProgress through DecimalExtensionsKt.scaledDivide$default(expSinceLastLevel, expForNextLevel, 0, 2, null). The comment says only "the function's default for the omitted argument", so a reader has to know both the mask encoding and what the default is to learn the scale. The decimal holder object is now DecimalHelper. Other callers are moving off the $default bridges too: StatsPrefsMapper now passes the flag to stringToBigDecimal explicitly. I'll switch the import and the zero lookup to DecimalHelper.INSTANCE. I'll call scaledDivide directly with a scale of 2, a value the comment does not state.

The level-up return value, previousLevel < level, is not touched. I still need to check that scaledDivide's default scale really is 2 and that its rounding is the same as before, so levelProgress doesn't drift. It is also worth checking any remaining DecimalConfig references elsewhere. A test should pin levelProgress to two decimal places for a typical non-terminating division, such as one third.